In LoginV2ViewModel, handleActivityResult decides whether the bind-phone screen came back successfully by comparing against bare numbers 1 and 2. Readers can't tell what those mean, and the checks can drift from the values the activities actually use. The request and result codes should be named, shared values so the intent is clear and stays in sync.

Today handleActivityResult treats requestCode == 1 with resultCode == 2 as "phone binding finished". It then calls decideNextStepByType(getSelfUserID(), 0), and the 0 keeps it out of the new-registration branch. Nothing ties the 1 to the request LoginV2Activity launches, or the 2 to what the bind-mobile screen returns. If either side changes its number, binding silently stops advancing the login. The same cleanup is under way in the video view models, which now switch on activity constants such as TO_VIDEO_CUT_CODE.

I'll compare against LoginV2Activity.TO_BIND_PHONE_CODE and RouterNavigation.BindMobileActivity.RESULT_BIND_SUCCESS, which means importing RouterNavigation. Reusing the constants the launcher and the result sender use keeps one source of truth, rather than a private copy in the view model. Those constants probably still need to be defined or confirmed with the values 1 and 2, so behaviour stays the same. The launch site and the bind-mobile setResult call should also use them. A test should check that this request/result pair still calls decideNextStepByType with type 0, and that any other pair does nothing.